WorkerThread, like several other classes in the VFS code, builds its logging Location by looking up its own class by a hard-coded name string and caching it in a mutable static field. This is fragile and hard to read. Each class should obtain its Location from a direct class reference instead.

Today LOCATION in WorkerThread is initialized through a ternary. If the static workerThreadClass is null, it calls loadClass with the fully qualified name "com.dranero.dtr.client.lib.vfs.actions.impl.WorkerThread". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name is a string literal, so a rename or package move would not be caught by the compiler. The caching field also relies on being declared without an initializer, so that nothing resets it after LOCATION is set. That is an ordering trap, and the comments in sibling classes spell it out.

I'll use the class literal WorkerThread.class. It is checked at compile time and needs no helper. Then workerThreadClass and loadClass are dead code and can go. They are package-private, so I should check that nothing else in the package uses them. The same cleanup applies to VfsActionManagerImpl, FolderUtil, VfsContext, RepositoryServer and VfsAmbiguousFolder. Those include the other literals used there, such as IVfsFolderItem.class and FolderFilter.class. A test only needs to confirm that each class still initializes and that LOCATION logs under the same class.